The event-parameter API of IAppLogEventHandler accepts null everywhere: single values, lambda and handler suppliers, and maps. A null event parameter has no useful meaning in a log event, yet nothing stops callers from adding one. Event parameters should be non-null by contract, so Kotlin callers cannot pass null, while header info can still carry nullable values such as a missing channel.

Right now every addParamsInfo overload takes a nullable value: the plain value is Any?, the lambda returns Any?, the map is Map<String, Any?>, and IParamsAddHandler.getParamsValue returns Any?. So a null can reach the stored parameters directly or lazily at log time. I would rather tighten the interface than filter nulls inside each implementation. With non-null types the compiler rejects null at call sites and the handler contract says what it must supply. Implementations can then drop any null handling. Header info goes the other way: setHeaderInfo in IAppLogBaseReport and both delegate implementations widen to Map<String, Any?>, which fits getPackageChannel now returning String?.

Every implementer and caller needs an update. Call sites that pass a possibly-null value probably need a default or a guard. Java callers and Java IParamsAddHandler implementations can still hand over null through platform types, and that needs a look. Tests should check that single, lambda, handler and map forms store and resolve values as before, that the replace flag still decides between old and new values, and that an empty header map still returns early.